FeedRoute and the other field-less route classes implement an interface with the unclear name r5.h_2. They also build their lazy serializer through an opaque LazyKt.b call. These routes should use the real Navigation 3 key type and the standard Kotlin lazy API, so the code is readable and keeps compiling against the named libraries.

FeedRoute today is a serializable, field-less route. It implements NavRoute and an interface referenced only as r5.h_2. It caches its KSerializer in $cachedSerializer$delegate, created with LazyKt.b under LazyThreadSafetyMode.PUBLICATION from SerializerInitializer(16). serializer() casts that delegate to Lazy and calls getValue(). The marker interface is probably what lets these routes go on a Navigation 3 back stack, so I point it at androidx.navigation3.runtime.NavKey. The lazy factory becomes LazyKt.lazy with the same mode and the same initializer index. Serializer behaviour should not change.

The same swap applies to EditGroupRoute, GroupDetailRoute, NewPostRoute, CreateGroupRoute, FinalStepRoute, AdminsRolesRoute, NotificationsRoute and FirstStepRoute. Each keeps its own SerializerInitializer index. Other routes and any code that checks for or casts to r5.h_2 still need a look. A test should check that FeedRoute is a NavKey. It should also check that serializer() returns the same instance on repeated calls and that the serializer round-trips the shared instance.